Calling fetchUserPrivilege with forceRefresh set to true still returns a cached true without asking the server. A caller that explicitly asks for a refresh, for example to notice a revoked privilege, gets stale data. Forced refreshes should always hit the server.

Right now fetchUserPrivilege in CheckHadService checks the cache first, through getUserPrivilegeByCache(uid, false). If that returns true, it calls callback.onSuccess(true) and returns. The forceRefresh parameter is never read on that path. So a forced refresh only reaches the server when the cached value is false, and a privilege that was cached as true can never be checked again this way. The fix is to skip the early return when forceRefresh is set, so the short-circuit only applies to normal calls. I'll update the comment to say the same.

One thing I'm leaving alone: the !! on the cache lookup. With forceRefresh false, a null from getLocalPrivilege would still throw. With forceRefresh true, the lookup now doesn't run because of short-circuit evaluation.

A test should pin down three cases. With a cached true and forceRefresh true, the server request happens. With a cached true and forceRefresh false, the callback gets true right away and no request is made. A cached false still leads to a server request.